The chapter item binding for shared notes no longer lines up with the view and model fields its base layout binding, ShareNoteBcBinding, now exposes. It still refers to the old quote, source and remark text view fields and to a model field under its old name, so the item does not match the layout it binds. The binding should fill the layout's left title, body text and right title views with the quote, source and remark text and colours, as it does now. Shared-note chapter items must keep showing the right text, colours and background.

Today ChapterItemBinding2 clears the inflation tags on the root and on tvQuoteText, tvSourceText and tvRemarkSentence. setModel stores the view model in mModel after registering it under local id 4 and before setting the 0x10 dirty bit. executeBindings reads mModel, works out the strings and colours, and then writes the quote text and colour to tvQuoteText, the source text and colour to tvSourceText, and the remark sentence and colour to tvRemarkSentence. The masks 0x211, 0x310 and 0x214 gate the three setText calls. The parent binding's fields are probably now leftTitle, bodyText and rightTitle, with the model held in a field called model. Other bindings in the project are being brought into line with their parents the same way: they rename both their model field and their view references.

I keep every dirty mask, colour flag check and registration slot as it is and only retarget the field references. The quote goes to leftTitle, the source to bodyText and the remark to rightTitle, in the constructor's tag clearing and in executeBindings. setModel now assigns this.model. I won't rework the layout or add adapter fields on the subclass, because the view references belong to the parent binding, and this class should use whatever names the parent declares. One thing needs a close look: in executeBindings the local ShareNoteViewModel variable now has the same name as the field it is meant to read. I have to confirm that this compiles and that the initializer really reads the stored model, not the local variable itself.

A test should bind a ShareNoteViewModel with distinct quote, source and remark values, run the pending bindings and check that each value lands in leftTitle, bodyText and rightTitle. It should also check that the text colours follow, and that setting a null model clears the texts without crashing.